The order scheduling screen wires its back button, cancel button and send button with inline lambdas. Several other activities are being moved off inline click lambdas and onto shared, index-dispatched listener classes. This screen should follow the same pattern so the codebase stays consistent. User-visible behaviour must not change: back and cancel still close the screen, and send still submits the order once.

Right now bindViews attaches `{ finish() }` to both btnOrderBack and btnCancel. setupUi attaches `{ sendOrder() }` to btnSend, and sendOrder is private. Other activities are switching to small listener classes that take the activity and an integer action code. GroupJoinInviteActivity and GroupGroupingListActivity already do this, with indexes 0, 1, 2 and so on. I'll give this screen an OrderSchedulingClickListener of the same shape. I'll use 0 for cancel, 1 for send and 2 for back. Back and cancel both map to finish, so I could reuse one code for them. Keeping them separate keeps each index tied to one view and matches the other classes.

The listener lives outside the activity, so sendOrder has to become public, as the other activities did with their handlers. finish() is already public. The isSending guard still stays inside sendOrder, so double-submit protection is unchanged. The listener class itself still needs writing, and it must map each code correctly. A test should check that index 1 calls sendOrder exactly once per tap. It should also check that indexes 0 and 2 finish the activity.